ResultMapper and its neighbours import placeholder packages such as runtime.Intrinsics and reactive.Function instead of the real Kotlin runtime and RxJava types. Those imports don't resolve against the actual libraries, so the code won't compile or plug into real Rx streams. It should reference the genuine library classes.

ResultMapper is a shared mapping function whose apply switches on caseId, and it declares that it implements reactive.Function. It also uses runtime.Intrinsics for null checks. Neither package matches a library the project can depend on. The matching real types are io.reactivex.functions.Function, whose apply can throw, which fits the throws ParseException here, and kotlin.jvm.internal.Intrinsics. The fix is to point the import and the implements clause at those fully qualified types. The @Override marker comment should name the real interface too, so it does not mislead. I am deliberately not adding local shim classes named reactive.Function, because that would keep the mismatch alive.

The same placeholder packages recur across the codebase: ep, dr, cr, pq, zt, x1, internal, functions and schedulers. They have to be remapped consistently to RxJava, Kotlin, OkHttp, Apollo and Gson, or the build still fails. The apply body is unchanged. The key test is simply that the module compiles and that ResultMapper can be used as an RxJava Function inside a map operator.